On the compare screen, the two buttons that open a saved car must each open the correct car. The first button should open the first car and the second button the second car. The compare screen now holds its two cars differently, so the click handlers must follow that. The settings button that restarts the app must keep working as it does today.

In CompareOrSettingsClickListener, case 0 casts the target to CompareActivity and null-checks it with the unclear helper zf.h_2.e. It then opens SavedCarActivity with the "item_id" extra set from savedItemId. OpenSavedCarListener sends itemId instead. The names don't say which car each one is. I want the pairing to be explicit, so I'll read the ids through getFirstCarId in OpenSavedCarListener and getSecondCarId here. The "item_id" key stays the same, since SavedCarActivity probably reads it. The default branch casts to SettingsFragment, null-checks it, gets requireContext and calls FormatUtilsKt.restartApp. It also reads SettingsFragment.DEFAULT_INT into a local that nothing uses, so I drop that read.

I'll use the Kotlin Intrinsics checks in place of the zf.h_2 calls: checkNotNullParameter for this$0 and checkNotNullExpressionValue for requireContext. The scroll and dialog listeners change the same way. I still need to check what getSecondCarId does if it is called before the cars have loaded, because the lateinit car fields throw when read early. A test should check three things: the second button sends the second car's id, the first button sends the first car's id, and the settings click still restarts the app.